Some local names in the track data class say something different from what they hold, and that makes the code harder to read and review. The constructor's altitude parameter is named as if it were the highest altitude, but it is stored as the altitude difference. The buffer used when restoring speeds and times from the saved string has a one-letter name. The parsed server reply after an upload is named as if it were an array, though it is a single object. Please rename these so each name matches its meaning, with no change in behaviour.

The constructor of TrackData takes a float called altHigh and assigns it straight to this.altitudeDiff. So the value is the altitude difference, and the parameter name suggests something else, a maximum height. Anyone reading a call site, or writing a new one, could pass the highest altitude by mistake. I want the parameter named altitudeDiff to match the field. Then the assignment has to read this.altitudeDiff = altitudeDiff, because the parameter now shadows the field. The this. prefix is already there, so that works without more changes. A Java parameter name is not part of the signature, so callers are not affected.

In the method that restores from the saved string, the code splits the colon-separated string into sp. It then reuses one array, d, first for the space-separated speeds in sp[0] and then for the times in sp[1]. The name d tells the reader nothing. I'm renaming it to values and keeping the single reused variable instead of splitting it into two arrays, because the two blocks have the same shape and a new variable would add no meaning. The empty-string guard must stay exactly as it is: it checks for length greater than 0 and a non-empty first element, since splitting an empty string gives one empty element. Only the identifiers inside it change.

In the upload path, the result of AbsCommunicationThread.useRequest is cast to JSONObject but stored in a variable called jsonArray, and that variable is then read with getInt("trackid") and getString("kmzfile"). I'm naming it result. This is clearer than calling it something like response, which suggests the raw HTTP reply. What happens after the lookup stays the same: the id and kmzPath are set, uploaded is set to true, and the object is saved again.

Every one of these names is local or a parameter, so I expect no other file to need a change. It would still be worth a quick search for reflection or for comments that mention altHigh. Tests do not need new behaviour. The existing round trip, saving a TrackData and reading it back, should still give the same speeds and times, including the empty-array case, and a constructed track should report the altitude difference it was given.